The inbound and outbound routing lookups on SettingPersist are reached through several differently named conversion calls depending on the screen: toValue in the E911 screens, toRoutingValue in the data-channel action, toKey and toStateText when reading a stored mechanism back. These are all the same two-way mapping between a routing key and an identity's call mechanism, but the naming makes it hard to tell which direction a call goes or whether the calls agree. All callers should go through one consistent pair of names, one for each direction, with unchanged behavior.

In this E911 terms activity there are two places, one on the normal path and one on the wifi-only update path, that push key "0" through getOutboundRouting().toValue and getInboundRouting().toValue before storing the results as the identity's call mechanisms. The close handler does the reverse. It turns identity.getCallMechanismIn() back into a key with toKey and compares it with "0", together with getCallMechanismOut()==1 and getWifiOnly(), to decide whether to keep wifi-only on. Other callers use toRoutingValue or toStateText for what looks like the same lookup. The cause is naming drift, not a logic fault.

My plan is to use toMechanism for every key-to-mechanism conversion and fromMechanism for every mechanism-to-key conversion. The names say the direction, and there are only two. Here that means the four setter calls and the one read in the close handler. In other files the same renames apply to E911NewAddressActivity, IconSwitchSetting, GetDataChannelAction, and the inbound status read in IdentityCallSettingActivity. I will keep the Integer.valueOf("0") arguments and the string comparison exactly as they are so the behavior does not change. I'm not going to clean up those odd forms in this change.

The risk is that toKey and toStateText might not return the same thing. The close handler compares against "0", and the call-setting screen checks "1", "0" and "2". So I still need to confirm in SettingPersist that fromMechanism gives the same result as both old reverse methods for every stored mechanism, including values that have no mapping. A test should round-trip keys 0, 1 and 2 through toMechanism and then fromMechanism for both directions. It should also check that the close handler keeps wifi-only only under the same conditions as before.